Three buttons handled by the shared dialog click listener should do exactly what their screens do. The broker apply-permission success dialog should reset the request and open the broker permission list, like the fragment's own OK button. The promissory-list certificate prompt should open the digital certificate flow. The mobile-number-change success dialog should clear session data and restart at the first activity. Users should get the same result whichever path shows the dialog.

DialogClickListener switches on `selector`. For cases 0, 3 and 4 it currently hands off to static entry points on the fragments: `onSuccessDialogOk`, `onCertificateSetupClick` and `onSuccessDialogClick`. Each fragment already has its own logic for these actions. On the promissory screen that logic is the private companion extension `openDigitalCertificate`. On the mobile-number screen it is the private `startFirstActivity`. Routing through separate wrappers probably lets the dialog path drift from the in-screen path. I want the listener to reach the real behaviour directly.

For case 0, I write the steps out in the listener. It casts `target`, sets `getViewModel().isFirstLoad` to true, calls `resetRequest()`, and then navigates with `action_broker_apply_permission_fragment_to_broker_permission_list_fragment`. The reset has to come before the navigation, or the permission list could open on the old request state. For case 3, I call `openDigitalCertificate`. That means making it public and marking it `@JvmStatic` so Java can call it statically with the fragment as the first argument. This probably works because it sits in the companion, but it needs a check. For case 4, I call `BankingHelper.clearSessionData()` and then `startFirstActivity()`, which becomes public. The session must be cleared before the new activity starts.

This file needs the `BankingHelper` import. The imports for `FragmentKt`, `ActionOnlyNavDirections` and `R` still need a look. The old wrapper methods may now be unused and could go. Tests should pin down one thing for each selector. Case 0 sets `isFirstLoad` and calls `resetRequest` before navigating to the permission list. Case 3 opens the certificate flow. Case 4 clears session data and then launches the first activity.